In the live topic screen, the private helper that handles leaving a video is named `onVideoLeave2`. The "2" suffix means nothing: there is no other version in the class it could be told apart from. Readers are left to wonder whether some other variant exists. The same stray numeric suffix shows up on private helpers in several other screens. We want these names to say plainly what the helper does, with no change in behaviour, so the code is easier to read and search.

Right now `LiveTopicMainActivity` declares a private `onVideoLeave2(lesson: LiveLesson, isEnded: Boolean = false)`. It returns early unless `videoPlaying` is set. Otherwise it pauses the video if it is playing and saves the free daily watch event through the view model. The KDoc says the flag makes the stop event and end tracking happen once per play session. The helper is called from three places. `onVideoEnded` passes `isEnded = true` and then seeks to 0. The back-press path calls it before `setBundleCartResult()` and `super.onBackPressed()`. The `onCurrentLessonLeaveEvent` observer calls it too. The suffix says nothing about how it differs from anything else, so the name misleads.

I'm renaming it to `onVideoLeave` and updating all three call sites. The signature, the default argument and the body stay as they are. Since the function is private, nothing outside this class can refer to it. The Kotlin compiler will reject any call site I miss, so a plain rename is enough. I also considered giving it a longer descriptive name. I'm not doing that, because the existing KDoc already explains the once-per-session and pause-first ordering, and `onVideoLeave` matches the event it reacts to. The one thing to check is that the activity has no other `onVideoLeave` in scope. That probably holds, but I'll confirm with a search so the rename can't collide with an overload or an inherited member from `AbstractVideoActivity`.

The same cleanup is happening in the other screens' helpers, such as the home ask click, the chatroom send methods and the asking camera helper. Nothing in this class depends on those. This is a pure rename, so no behaviour changes. Any existing test around leaving a video should still pass: leaving while playing saves the watch event once, and a second leave without replaying does nothing.